The cached common lookup data is stored and read under a bare literal key 1 in several places, including HomeActivity, the search screens and the landing screen. If one site drifts from the others, writes and reads stop matching. The key should be defined once and shared by every caller.

In HomeActivity, the common-data response is written with dataBaseHelper.addCommonData(1, body.toString()) when responseData.getErrorcode() is 0. The landing screen writes the same way, and the search and edit-search screens read it back with getCommonData(1). Many of those readers check for an empty string and fall back to Apicallcommondata. Nothing ties these numbers together except the comments that mention "key 1". A typo in any one of them would quietly split the cache, so readers would see an empty string and keep refetching.

I'll add a named constant in the existing common package, next to AppLiterals, as InfoValues.COMMON_DATA_ID. Every addCommonData and getCommonData call will use it. Its value has to stay 1 so that data already cached on devices is still found after an update. The comments that say "key 1" can probably stay. Any other callers, and DataBaseHelper itself, still need a look. A test should write through HomeActivity's path and read back via the constant, checking that the same JSON comes back.